When the simulated drive is restarted, ticks from the previous drive can still fire after the new one begins. Stale positions from the old route then get published alongside the new ones. Only the most recently started drive should produce simulated updates.

Right now each start captures path, speed, startMeters and the start time in a lambda and hands it to executor.scheduleAtFixedRate. The only handle on it is the drive field. Cancelling a ScheduledFuture does not stop a tick that is already running or about to run on the executor thread, so an old tick can race a newer drive and post its position to the bus. I plan to tag each drive with an increasing driveId and capture it in the lambda. Each tick then runs only if the current driveId still matches, and the check and tick happen inside synchronized(this) so they cannot interleave with a restart. Comparing against the drive future instead would fail: drive is assigned only after scheduling, and the first tick has zero delay, so it could run before that assignment. Cancelling with interruption would not stop a tick already past its checks either.

The increment has to happen under the same lock as the check. I still need to confirm that the method that starts drives, and any stop path, hold the lock when they touch driveId. I also need to check whether stop should bump driveId so that a lingering tick cannot fire after a stop. A test should use a manually driven executor and clock: start one drive, start a second, run the pending tasks, and assert that only positions from the second path reach the bus.